Requesting a non-splash ad sometimes never calls back, or calls back wrongly. When the ad type comes up as GDT, nothing new is set up, so the last ad page can open again or the start can fail. If starting the ad throws, the error is only logged and the caller waits forever. Every request should end in exactly one result.

In adMethod, the switch on getADType fills mIntent only for the types it handles. A GDT turn leaves mIntent as it was: still holding the previous ad's intent, or null if no ad has run yet. context.startActivity(mIntent) then either reopens an earlier ad or fails. In showAD, an exception inside the tag-check try block only reaches e.printStackTrace(), so onADFinishListener is never called. The doc comment even calls that out as the one path without a listener call. The start call probably runs inside that try, so a failed start, such as an ActivityNotFoundException, is lost the same way.

I clear mIntent at the top of adMethod. After the switch, if it is still null, I call onADResultListener.result(false, "GDT") and return without starting anything. That SDK is not in the app, so reporting at once beats adding a GDT branch. In the catch block of showAD I report false, guarded for a null listener, and I update both doc comments. The reward activity also needs to report only once and to finish when no ad loads; I handle that there. A test should check three things: a TT turn starts TTRewardVideoActivity; a following GDT turn starts nothing and the results list still has exactly one entry; and a context whose startActivity throws produces a single false result.